Taking a profile photo with the in-app camera is unreliable. The capture code blocks its own thread with fixed sleeps around the shutter call and then restarts the preview itself, whether or not the image has arrived. On slow devices the preview can come back before the picture is delivered, and the screen stalls during the waits. A capture also fails if the surface-view setup never ran first. Separately, choosing a gallery image can crash when the orientation lookup throws. Capture should work without fixed waits, and picking an image should not fail just because its orientation can't be read.

Right now captureImage() opens the camera if needed, sleeps 300 ms, calls mCamera.takePicture(null, null, picCallback), sleeps 600 ms more, and then calls mCamera.startPreview() when mCamera is non-null. The comments admit why: takePicture() returns before the picture callback runs, and the sleeps are a guess at how long delivery takes. That guess is the bug. The preview is restarted on a timer, not on delivery, so on a slow device it can restart too early. The sleeps also block whatever thread calls captureImage(), which is probably the UI thread. And picCallback is only built in pictureCallBack(), which the comment says openSurfaceView() must call first, so a capture without it passes a null callback.

The fix is to restart the preview from the event that actually means "image delivered", which is onPictureTaken(). I'll call camera.startPreview() at the top of that callback, using the camera it hands me, and drop both sleeps and the startPreview() in captureImage(). I could make the waits longer, but that only moves the race and makes the stall worse. In captureImage() I'll build the callback with pictureCallBack() whenever picCallback is null, so capture no longer depends on openSurfaceView() having run. isCapture still becomes true when mCamera is non-null after the call. That now means "takePicture was issued", not "preview restarted", and callers should be checked to make sure they don't expect more. The RuntimeException path with releaseCamera() stays as it is.

Restarting the preview at the start of the callback, before the data is handled, is fine because the byte array is already in hand. An empty frame is still only logged, but the preview now restarts in that case as well.

In onActivityResult the orientation query can throw, and that currently escapes into the outer try. I'll put the query in its own try that catches RuntimeException, log it with logError, and keep orientation at -1. That way getBitmap still runs and the image is still used. Tests should check three things: onPictureTaken restarts the preview, a capture without openSurfaceView still gets a non-null callback, and a provider that throws on the orientation query still yields the bitmap with orientation -1.